The delete button on a session row opens a confirmation dialog, but confirming it should actually remove the session. Only the dismiss and Cancel path is implemented today. Confirm needs to delete that row's session and close the dialog straight away, so the list stays in sync with what the user chose. The row's open, edit and show-dialog actions also need to follow the current action names used elsewhere in the app.

Each row in `SessionItemContent` builds its click handlers from small factory functions. The title opens the session's groups, the edit icon opens the session detail, and the delete icon sets the row's remembered flag so the confirmation dialog shows. The only dialog handler present is `DismissDialogAction`, which just sets `isDialogShown` to false. I am adding a matching confirm handler that takes the `SessionsState`, the session held in a `MutableState<Session>`, a `CoroutineScope` and the dialog flag. Because `delete` on `SessionsState` is probably suspending, the handler launches it in the scope it is given (the function's own comment calls it the row's scope), which is why it needs the `launch` import. It reads `session.value` when the click happens rather than capturing it earlier, so a row that has been rebound still deletes its current session. It hides the dialog right away instead of waiting for the delete to finish. That keeps the UI responsive, and the launched work keeps running after the dialog is gone.

At the same time I am switching the row's call sites to `OpenSessionGroups`, `OpenSessionDetail` and `ShowConfirmDialog`. Their definitions need to be checked so the renames line up with what the project now declares. I also need to confirm that the dialog's confirm button uses the new handler. A test should check three things: the labeled delete icon shows the dialog, confirming removes the session from the list and closes the dialog, and Cancel or an outside tap closes it while keeping the session.